Several broadcast receivers across the app share the same copied name, mItemViewListClickReceiver, even though none of them has anything to do with item list clicks. This makes code search and log reading confusing. Each receiver should carry a name that says which broadcast it handles.

In acceptLeftDraw, MainActivity registers a local BroadcastReceiver for the "action_left_layout" action. It is called mItemViewListClickReceiver, the same name used in other screens: the quit receiver for "finish_main_activity", the category-change receiver, and DocFragment's "live_doc_default" field. The name looks copy-pasted and says nothing about the left drawer, so grepping for it lands in unrelated places. I am renaming this one to mReceiver_LeftDraw and giving the others matching names tied to their action. Other approaches, such as one shared receiver class, would change behaviour. That is not the goal.

This is a pure rename. The local variable is used only in its declaration and in the registerReceiver call in the same method, so nothing else in this file should need to change. The filter, the onReceive body and registration stay as they are. The receiver is still never unregistered here, and I am leaving that alone. The main check is that the project still compiles. No new test is needed beyond confirming the left-drawer broadcast still triggers the same handling.